The IPv6 traceroute-style self test never really works. It hands ping6 to su without quoting, so su only sees "ping6" as its command and the count, timeout, hop-limit and target options don't reach ping6. The IPv6 hop probing should behave like the IPv4 loop.

The self test builds a shell loop over TTL values from 1 to maxttl. Each pass echoes "STEP $s" and then runs a ping. For IPv4 that is a plain `ping -c… -w… -t$s target`. For IPv6 the code prepends `su -c ping6` and uses `-h$s`. Because the ping6 invocation isn't quoted, `su -c` probably takes only `ping6` as the command string, and the -c, -w, -h and target arguments go to su or get dropped. So every step runs a bare ping6, or fails.

The fix is to wrap the whole ping6 invocation in double quotes, opening the quote after `su -c` and closing it after the target, before the semicolon. Double quotes, not single, matter here because `$s` has to expand inside the loop so each iteration gets its own hop limit. The IPv4 branch stays unchanged. The target is inserted inside the quotes, so it must not contain a double quote. For an IPv6 address that seems fine. A test should check the generated command string for the v6 case: the quotes sit around ping6 and its options, and `$s` stays unescaped.